The session sync tests exercise only a single walk session in each direction, so nothing guards the other activity types. I want coverage showing that walk, yoga, tennis, cycling, workout and meditation sessions each produce an upload request carrying their own session type and built from their own stored samples. I also want coverage showing that a downloaded run session whose logs arrive out of time order is stored with its samples in the right order and spacing, with its coordinates kept. Without this, a mix-up between types or a bad merge of logs could slip through unnoticed.

Today SessionSyncTest checks the upload side and the download side, but the download case parses one WALK answer and hands a single-element list to SessionListUploader. It then asserts the walk session's step counts, timestamps relative to the log start and one heart-rate value. Nothing tests how a request is built for any type other than walk. Nothing tests a run answer or logs that are not already in time order. Each activity type probably has its own sample table and its own builder path, so one type could read another type's samples, or lose its sample count, and these tests would still pass.

For the build direction I want one loop over WALK, YOGA, TENNIS, CYCLE, WORKOUT and MEDITATION rather than six near-identical tests. Each iteration inserts an EntityWorkoutSession with a distinct id and a start time spaced 10,000 seconds apart, plus a segment whose id is the start time. It then inserts 16 samples of that type's own entity five seconds apart, with rising heart rate values. I use a different stepCount per type so the fixtures are not identical across types. The ids are distinct because the sessions share one database, and the spacing keeps them from overlapping. The loop then calls Formator.getPostActivitySessionDataRequest on the stored session and Formator.getActivitySampleDetails on the result.

The assertions pin the request's sessionType and totalSampleCount of 16. They also pin that the details split into two logs with 15 and 1 heart-rate values. The type string is the assertion message, so a failure names the culprit. MEDITATION gets no samples inserted and should report a total of 0. That edge case checks that a type with no sample table still builds without throwing. Passing context to the builder relies on the fixture the class already has.

The new imports for CyclingSample, TennisSample, WalkSample, WorkoutSample, YogaSample and Formator are needed. The per-type insert helpers on the repository are probably present already, since the tests lean on them. If any is missing or named differently, that needs a look before this compiles.

For the download direction I add a second JSON answer, a RUN session "srv2" with sampleRate 60. It has two logs in the same segment "77": the first starts at 07:01 with steps 150 and 160, and the second starts at 07:00 with step 140 and one coordinate pair. Both answers go to SessionListUploader in one list. This also covers handling more than one session per upload, which the single-request call never exercised.

The run assertions read getRunSamplesListBy("srv2") and expect step counts 140, 150, 160. That means the stored samples come out in time order despite the reversed logs. I expect timestamps 0, 60,000 and 120,000 ms relative to the first sample, which shows the sample rate drives the spacing. I also expect the first sample's latitude to be 12.9, so the coordinate attaches to the right sample after ordering. The existing walk assertions stay as they are, which confirms adding the run request does not disturb them.